FormStyleSelectAction, the handler for picking a style in the reimbursement form-style dialog, takes its selection state as an unclearly named type, f_2. That makes it hard to read and to call. Its siblings in the same dialog take the pager state directly. This action should take the pager state too, so callers pass one shared state and the dialog stays consistent.

Today FormStyleSelectAction holds the style bean, the dialog, the scope, a `selection` of type f_2, the index and `recordTime`. Nothing in its signature says what f_2 is. The neighbouring CheckboxToggleAction and FormStyleListContent are moving to accompanist's PagerState and reading `selection.currentPage` instead of `selection.e()`. Leaving this one on f_2 would leave the dialog mixing two types for the same state. The caller would then have to hand over something other than the PagerState it already holds.

So I am retyping `selection` as PagerState and importing `com.google.accompanist.pager.PagerState` in place of `fa.f_2`. The constructor order and the other parameters stay as they are. The body probably reads or moves the page through unclear calls on f_2. Those still need a look and should become the named PagerState members, such as `currentPage` or a page-scroll call launched in `scope`. The place that builds this action, probably inside FormStyleListContent, has to pass the same PagerState. A test should pin down that selecting the style at `index` makes that index the current page. It should also cover the current behaviour around `recordTime`, whatever the body does with it.